The web-view activities handle results from the camera, the single-image gallery picker and the multi-image picker by checking bare numbers (1000, 1001, 1002) in onActivityResult. These numbers are copied across several screens with no single definition, so it is hard to tell what each one means and easy for the launch side and the result side to drift apart. Each of these request codes should be defined once, in one shared place, and every screen should refer to it by name.

In CommonWebViewActivity, onActivityResult branches on requestCode 1002 for the multi-select album result, which goes to FileUploadUtils.handlePickedFiles; 1001 for the single gallery pick, which reads data.getData(); and 1000 for the camera, which uses cameraImageUri. BookWebActivity, WriteWebActivity, DocumentWebActivity and ContractProduceActivity repeat the same literals in the same roles, and FullWebViewActivity repeats 1000 and 1001. At most a comment tells the reader what each number means, and several branches have none. If one screen or helper ever starts a picker with a different code, the result is dropped without any sign of it. I will point all of these comparisons at named constants in ImageFileUtils, which the image helpers already live alongside: REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_MULTI_IMAGE. I am not adding a per-activity enum or a private constant in each class, because the codes are meant to be the same everywhere.

The constants have to keep the values 1000, 1001 and 1002. The code that launches the camera or picker probably still passes literals, or its own values, so I need to check every launch site and make it use the same names. Each activity that lacks the import needs `app.util2.ImageFileUtils` added. The branch bodies, including the toast text and the upload callbacks, stay as they are. A test should check that the three constants are distinct and hold those values, and that each code reaches its matching branch.